In the VUMeter view, the field holding the vertical coordinate of the needle's centre point is spelled `centrey`, while its siblings use camel case (`centreX`, `maximumY`, `maximumX`). This inconsistency makes the needle geometry harder to read and easy to mistype. It should be renamed to match the others, with drawing behaviour left exactly as it is.

The VUMeter keeps its needle geometry in normalised fields: `minimumX`, `maximumX`, `maximumY`, `centreX`, and a lone lower-case `centrey` set to 0.16f. The needle-tip calculation uses `centrey` in both halves of the range. For values up to 50, `NeedlestopY` runs from `maximumY` down toward the centre. For values above 50 and up to 100, it runs from the centre back up. The rename is purely cosmetic: I change the declaration to `centreY` and update every use in those two branches so the arithmetic stays identical.

A plain rename is enough here. Introducing a point object or restructuring the geometry would go beyond what's needed. The field is private, so nothing outside the class can depend on it. I still need to search the rest of the file for any other `centrey` reference, probably in drawing code, because a missed one would fail to compile rather than change behaviour silently. No new test is needed. The existing comments' worked values, such as Y = 0.30 at 25 and 75, should still hold.